The resource helpers in ResourceUtil are named getString2, getColor2, getColorStateList2 and getDrawable2. The trailing "2" means nothing and makes call sites read oddly. Please rename them to the plain getString, getColor, getColorStateList and getDrawable, and update every caller so the project still compiles.

ResourceUtil's four static helpers each fetch a resource from AppUtils.getApp().getResources(). The "2" suffix adds nothing, so the fix is a pure rename with no change in behaviour. I am not adding overloads or keeping deprecated aliases. That would leave two names for the same thing, and the goal is one clean name.

Because these are static methods, every call site has to switch in the same change or the build breaks. That includes the two colours in TabTitleAdapter's clipPagerTitleView, plus TabTextView, VideoPlayPresenter, the comment adapters and view holders, the dialogs, and others. A project-wide search for each old name should come back empty when I'm done.

One thing still needs a look. Some callers may import another class with a static getColor or getString, or extend something that has its own, such as a Context. That cannot cause ambiguity or shadowing, because every call is qualified as ResourceUtil.getColor or ResourceUtil.getString. No new test is needed beyond a clean compile and no remaining old names.